The live-sprite particle emitter puts each emitted sprite on the screen twice. Each sprite should appear once. Separately, particle start and end times should be computed from a finer time source, so particle lifetimes are accurate rather than rounded.

In the emission loop, each emitted sprite is created by s.executar and then passed to Ambiente.implementacao().interceptaEmissaoDeParticula. After that, it is wrapped in a Particula and added to particulas. Finally, telaViva.add(sv) is called. As I understand it, s.executar already adds the sprite to the screen, so the extra add puts the same sprite on the screen a second time. That probably means double drawing and double updates, and removal may only clear one copy. The fix is to drop that add and leave a comment saying why. The other choice, removing the add inside executar, would break other places that rely on it, so I still need to confirm those callers.

Particula sets tempoInicio from tempo.segundos(). That value is likely coarse, perhaps whole seconds, which would make particle start times jump in steps. I will switch it to tempo.segundosDouble() cast to float. That value probably has to be supplied by the time class among the other changed files. tempoFim stays tempoInicio plus duracao plus or minus half of var_duracao. A test should check that the screen holds each emitted sprite exactly once, and that a particle's lifetime is near duracao.